The video deserializer crashes with a NullPointerException when an item's "enclosure" array has a "video" element before any "detail_photos" element, or an element without a "purpose" field. A pack can also carry over from a previous item. Malformed or reordered feeds should deserialize cleanly, without losing the rest of the items.

Right now setVideo walks the "enclosure" array. A "detail_photos" element without a description starts a pack in the videoPack field, and a later "video" element fills in its URL. The comment even admits the ordering assumption. If the video element comes first, videoPack is null and setVideoUrl throws. Because videoPack is a field on the deserializer, not a local, it also survives from the previous item. A video element could then complete a stale pack that belongs to another entity. Separately, the detail-photos check calls getAsString on the "purpose" member without checking for null, so an element missing it also throws.

I'll reset videoPack to null at the start of setVideo. I'll guard the video branch on videoPack being non-null, so an unmatched video element is skipped and no pack is saved, and I'll update the comment to say so. I'll also add a null check on "purpose" before comparing it. I keep the field rather than making it local, to keep the change small.

Tests should cover three cases: video before detail_photos, a missing purpose, and two consecutive items where only the first has a preview. The second item must not inherit the first item's pack.